The periodic table screen has two problems. First, tapping an element cell opens the element pager through a static navigator, so the hosting activity never learns about the move and its back stack and navigation state can drift. Second, the spinner's selection callback uses the table adapter before that adapter exists, and it only works if the callback happens to fire late. Tapping a cell should navigate through the host, and setting up the spinner must not depend on callback timing.

Right now onViewCreated sets up the property spinner and its OnItemSelectedListener before it builds periodicTableAdapter as a new PeriodicTableRenderer. The listener calls periodicTableAdapter.setSortProperty. Setting the spinner's selection a little further on can fire that listener. The existing comment admits the code relies on the callback arriving only after onViewCreated returns, and if it arrives sooner we get a null dereference. The simplest fix is to construct the renderer before the spinner is touched and keep tableView.setAdapter where it is. The renderer only takes the fragment in its constructor, so moving it earlier looks harmless, though I'd probably check that it doesn't read view state that isn't ready yet. I'll also rewrite the comment so it explains the ordering instead of the fragile timing assumption.

onCellClicked still stores number-1 as the selected element. After that it calls FragmentNavigator.showFragment directly, which skips the host. MainActivity implements BaseFragment.SelectionListener and keeps the back stack in step with the navigation state, so the cell tap should go through listener.onSelected with the pager's class name. ElementPagerFragment's calls move from navigateTo to onSelected in the same way. A test should check that a cell tap reaches the host's onSelected with ElementPagerFragment's name and the right zero-based index. It should also check that an immediate spinner callback during view creation doesn't crash.